ImageFileViewActivity, which pages through local image files given in the "images" extra with an "n/N" counter and closes on tap, duplicates nearly all of ImagePreViewActivity's pager setup. The two differ only in how each page's image is loaded and which click and page listeners are attached. Any fix to the shared pager logic must be made twice, so the copies can drift apart. The file viewer should keep exactly its current behaviour while sharing the common pager code with the preview activity.

Right now ImageFileViewActivity extends AppCompatActivity and rebuilds everything itself. It sets activity_image_view as the content view and reads the "images" string array. It installs a PagerAdapter whose instantiateItem creates an ImageView, decodes the file with BitmapFactory.decodeFile, attaches a FinishClickListener and adds it to the container. It also adds an ImageFilePageListener and sets the indicator to "1/" plus the count. ImagePreViewActivity has the same structure. Its only differences are that it loads through ImageLoader, uses ImagePreFinishClickListener and uses ImagePrePageListener.

I'll make ImagePreViewActivity the base. It gets two package-private hooks: showImage(ImageView, String) for filling and wiring a page, and pageListener(TextView) for building the page-change listener. Its own defaults keep the ImageLoader and ImagePre* behaviour. ImageFileViewActivity then extends it and overrides only those two methods. I prefer this to pulling out a new abstract base class, because the preview activity already holds the common onCreate and just needs seams in it. Overriding only the two hooks means the subclass inherits the layout, the extra name and the indicator text unchanged.

One thing to watch: pageListener is called from the base onCreate. The override must not depend on any state the subclass sets up after super.onCreate. Here it only uses this and the indicator, so that is fine. A test should check that the file viewer still decodes from file paths, finishes on tap, and advances the counter through ImageFilePageListener. It should also check that the preview activity still uses ImageLoader and its own listeners.